Order details cannot be handed whole to another screen. When an order, including its list of fees, is put into an Intent extra, it does not come through intact: the fees and the order's tie to its wrapper break serialization. Goods details that carry the shop's hot goods have the same problem. Both objects should survive the trip between screens unchanged, so a screen can receive a complete order or product without fetching it again.

Today `OrderDetailsData.OrderDetails` is a non-static inner class. It declares `Serializable`, but each instance holds a hidden reference to an enclosing `OrderDetailsData`, and Java serialization must write that reference too. Its fees are `OrderMoneyData`, which is also an inner class and does not implement `Serializable` at all. Serializing an order with fees, as an Intent extra would, probably fails on the fee entries, and possibly on the outer instance first. `DetailData.HotGoodsData` is in a similar state: its outer class is `Serializable`, but the class itself is not.

For the order I will make `OrderDetails` and `OrderMoneyData` static nested classes, and have `OrderMoneyData` implement `Serializable`. I prefer this to making `OrderDetailsData` serializable. An order passed between screens should not drag its response wrapper along, and neither class uses anything from the enclosing instance. `HotGoodsData` only needs `implements Serializable`, because `DetailData` already serializes. Gson still needs to fill these classes, and that should not be affected.

The test in this file fetches an order through `UserApi.getOrderDetail` using `ShopRunner` and parses it with `GsonUtil.fromJSONData`. It first asserts that the fees list is non-empty; otherwise the round trip would pass without exercising `OrderMoneyData` at all. It then writes the order into a `Parcel` with `writeSerializable`, reads it back, and compares the first fee's value. A matching test in the browse test file does the same for the hot goods list. The list implementation Gson picks for fees also needs to serialize; an ArrayList, which Gson probably uses, does.